Three robustness bugs in UICollection. Resetting users leaves stale entries in the online-users collection. Merging a new chat page whose only item is a date separator that duplicates the last old date crashes. Building per-site operator arrays crashes when no operator is logged in. All three should be handled without errors, leaving correct, clean state.

ResetUsers clears users and usersOnlineMap but not usersOnline, so after a reset the online collection still holds old users and can disagree with the map. Clearing it alongside the others keeps the three in step. In the chat-merge routine, when the first new item is a date separator with the same date as lastOld, I drop it and then immediately read newList.get(0). If the separator was the only item, that read is out of bounds. Returning the now-empty list right after the removal is the simplest fix, since there is nothing left to join with the old list's incoming/outgoing grouping.

When building siteopers, oper.sJabber is read without a null check. When no operator is logged in, oper is null and this throws. I'll put the logged-in entry first only when oper is non-null and still append each site's operators. Tests should cover a reset followed by reading online users, a merge where the new page is a single duplicate separator, and operator JSON built with oper null.